Several tests build a fake installed app by hand, creating a ResolveInfo with an ActivityInfo and registering it with the shadow package manager, so the same five-line boilerplate is repeated in the share test and the screens test. Faking "an app that handles this intent" should take one short, readable line.

In the share test, after checking the "not installed" toast, I build a ResolveInfo for the VK package by hand, set its activityInfo package and name, and register it with shadowOf(activity.getPackageManager()) for an ACTION_SEND image/jpeg intent aimed at that package. The screens test repeats the same pattern for a browser fallback, using the application's package manager. I'll move this into a static helper on AppTest that takes the intent and the package name and registers the fake app on RuntimeEnvironment.getApplication()'s package manager. The activity label is not asserted anywhere here, so a fixed name is enough. The ActivityInfo and ResolveInfo imports in the share test then become unused and should go.

A risk is that the activity's package manager and the application's might not share shadow state. The test still has to show that tapping the VK button starts an activity for result whose intent package is com.vkontakte.android. That proves the helper's registration is visible to the code under test.